The code-purpose strings sent with SMS and email verification requests are typed as raw literals at each call site, such as "cancelAccount" in the account-cancellation verification screen. A typo there would silently send the wrong purpose to the server. These purposes should come from one shared, named definition, so every caller stays consistent.

In VerificationInfoActivity, the tvGetCode click handler calls CodeNetUtils.getSmsCode or CodeNetUtils.getEmailCode with the user's phone or email. Which one it calls depends on mViewModel.verifyPhone. Both calls pass the literal "cancelAccount". NoticeAccountViewModel does the same with "alarmNoticeValid". Nothing checks these strings, and the server probably uses them to choose the code template or scope. I want named constants on CodeNetUtils so the purpose values live beside the methods that send them.

I use CodeNetUtils.CANCEL_ACCOUNT here, and the alarm screen uses CodeNetUtils.TYPE_ALARM. The naming between the two is inconsistent, but I will leave that as it is for now. Each constant must hold exactly the old literal, or the wire format changes. Other callers of getSmsCode and getEmailCode probably still pass literals and need a look. A test should check that the constants equal "cancelAccount" and "alarmNoticeValid".